Both login screens tell login modes apart with bare numbers: 1 for job-number login, 2 for account/password login and 3 for SMS verification-code login. These numbers are spread through default selection, UI switching, the remember-password logic, request building and the login record sent to the server. A reader cannot tell which mode a branch handles, and a mistyped number would compile without complaint. The modes should have meaningful names shared by both activities. Behaviour must not change: the same numbers are still stored, tagged on views and sent to the server.

In SubLoginActivity the current mode lives in the int field loginType. It comes from a saved preference that defaults to -1 on first launch, and then becomes 1. renderUIWithLoginType treats 3 as verification-code mode and everything else as the password path, which it tags on tvLoginTip as 1. The tvChangeLoginType handler reads that tag, casts it to int and compares it with 3 to decide which way to switch. The account dropdown adapter, the text watcher that fills in company and job number, and the remember-password block all run only when loginType is 1. When building the request, 3 picks the SMS path. The dao.apply call sends String.valueOf(loginType) and chooses between the auth code and the password depending on whether loginType is 1. LoginActivity does the same kind of thing with 2 as its first-launch default, 3 for the code path and a fallback branch for job-number login.

There is no bug here. The need is readability and consistency: three meanings are spread across two activities as unnamed literals. I want one place that names them, jobNumLogin, pwdLogin and authCodeLogin, under com.cyleto.erp.inter next to the other small interfaces. Both activities would import it.

I considered an enum, but it fits poorly. The value is saved as an int in SpUtil under "loginType". It is stored as a view tag and cast back with (int). It is turned into a string with String.valueOf for the server record. An enum would need conversions at each of these points, and a mapping step for values saved by earlier installs. Plain int constants keep every existing path working and only replace the literals. The constants must therefore keep exactly the values 1, 2 and 3. Saved preferences and whatever the backend expects from String.valueOf(loginType) probably depend on those numbers.

There are a few edge cases. The -1 sentinel for "nothing saved yet" is not a login mode, so I leave it as a literal. The tag comparison in the click handler unboxes an Integer. Since the constants are ints that autobox in setTag, the cast still holds as long as every setTag call passes one of these constants. The string literals given to requestLoginBean.setLoginType, such as "3" and "2", are a separate wire format. I leave them as they are for now, though they could later be derived from the constants. The remaining else branch in SubLoginActivity still covers the password request path. I keep that shape rather than adding an explicit job-number check, so behaviour stays identical.

Beyond SubLoginActivity, LoginActivity needs the same treatment in its default, its renderUIWithLoginType branches, the tvLoginTip fallback tag and the request-building checks. I should also search the rest of the project for other comparisons against the "loginType" preference, which probably exist in places like splash or auto-login code, and convert them too.

A test should pin down that the three constants equal 1, 2 and 3. It should check that a fresh install renders job-number login in SubLoginActivity and password login in LoginActivity. It should check that tapping the switch link alternates between code and password modes in both directions. Finally, the value passed to dao.apply should still be the numeric string, with the password sent only in job-number mode and the auth code otherwise.